The hashing helpers in StringUtilsKt are hard to read. The first helper builds its hex digest with builders that have generic names. It also carries a pointless cast on append and a result variable whose name does not match the label passed to the null check. The SHA-256 helper creates a string-companion reference it never uses. Tidy both helpers so the code reads clearly and carries no dead statements, with the hex output staying exactly the same.

Right now the digest helper updates a MessageDigest with the string's bytes and walks the digest array. For each byte it masks with 255, turns the result into hex, and left-pads it with "0" until it is two characters long. It appends that to an outer StringBuilder. The builders are called sb and sb2, the append casts sb2 to CharSequence for no reason, and the final string is named string. Yet the null-check message already says "hexString.toString()". I'm renaming the outer builder to hexString, the per-byte builder to byteHex and the result to hex. That way the identifiers match the message the check already uses. I'm also dropping the cast, since StringBuilder.append has a CharSequence overload that a StringBuilder argument already fits.

In the SHA-256 helper, the local stringCompanion reads StringCompanionObject.INSTANCE and nothing uses it, so I'm deleting that line. Everything else in those helpers stays put: the masking, the padding loop, the checkNotNull calls with their existing labels, and the catch that prints the NoSuchAlgorithmException and returns "". I'm keeping the padding loop rather than switching to a format call, so the output can't change. A test should check the hex of a known input for each helper against a fixed value, and cover a byte below 16 and a negative byte so the "05" and "ff" cases are pinned.